Two problems show up around logging in. Tapping the Membership tab while logged out sends you to login and then back to that tab, but the first view shows no "MEMBERSHIP" title, no working home button and no background for the member's level until you leave and come back. Separately, using the forgot-password popup with a China (+86) number breaks formatting in the login screen's own mobile field, so a China number typed there afterwards comes out garbled. The tab should be complete the first time, and each number field should format on its own.

Right now TextFormatHelper keeps one static chinaWatcher and one static hkWatcher for the whole app. applyFormat removes whichever of those it holds and installs a fresh one, so only the most recently created watcher of each kind can ever be removed. The login field and the forgot-password popup's field both go through it. Probably the popup's setup overwrites the static that pointed at the login field's watcher. When the login field later switches format, it tries to remove watchers that belong to the popup's field, and its own old watcher stays attached next to the new one. Two spacing watchers on one field garble the text. I'll key watchers per EditText in a WeakHashMap, so a format change removes only that field's watcher.

The membership problem is one of timing. After login the pager opens directly on the membership tab before its fragment is attached, so setUserVisibleHint runs with no activity and skips the code that sets the background. The overview page's loadData only calls bindMember, so the action bar title and home button are never set up either. I'll move the background code into a showLevelBackground method on MembershipTabFragment. It gets called from the old place and also from loadData when MainActivity's current fragment is this tab. The overview calls refreshData instead of bindMember when its parent is the current tab. I could call these every time, but a tab created behind another tab would then take over the action bar and background, so the current-fragment check stays.

The changes to the success messages are separate. The profile and change-mobile flows currently share tv_success_info_message. Each should say what actually happened, so they get their own strings. MembershipTest will assert those texts.

In AccountTest, the membership test should set member_level to 3 on the backend. After returning to MainActivity and idling, it checks that the title reads "MEMBERSHIP", that the main layout's background was created from membership_premium, and that clicking the left action-bar container goes to page 0. The forgot-password test should pick the China entry in the popup's country picker and reset the password for 13800138000. It then picks China again on the login screen, types the same number and expects exactly "138 0013 8000", which only holds if the login field has its own single watcher. Finally it logs in with the new password.